The note screen shown before the my-number back capture does not behave as intended. Its view creation, start and stop hooks use unclear names that the androidx Fragment lifecycle never calls. So the layout, the header title, the ME01 stepbar image and the hidden, disabled header back button are not reliably applied, and the back button is not reliably restored on leaving. The screen should hook into the standard lifecycle. It should also use the shared AppReset state and the CameraGuideActivity back-control API the same way the other guide fragments now do.

Right now the fragment overrides methods named a, T and U and gets its host through f(). Those names are unclear. They are not the callbacks a Fragment receives: the framework calls onCreateView, onStart and onStop, and getActivity() returns the host. As written, the @Override annotations probably fail to compile, or at best the bodies never run. The frg_guide_my_number_back_shotting_note layout would not be inflated. The portrait request, the header title, the ME01 swap to stepbar_a05 and the hiding and disabling of btnHeadBack would never happen, and neither would the restore when leaving. The class comment even describes the restore as happening in U().

The fix is to rename these to onCreateView, onStart and onStop, call the matching super methods, and use getActivity(). I'm mapping T to onStart and U to onStop, not to onResume/onPause. The hide/restore pair has to be symmetric. Sibling fragments such as ShootingGuideFragment and FaceGuideFragment put their stepbar and header setup in onStart, so I'll follow that. I'm keeping the null check on the activity in onStop, since the host can already be gone by then. The cast to CameraGuideActivity stays as it is.

The fragment must also follow the shared state changes. AppReset now lives in app.state, which is where FaceGuideFragment and HomeMyNumberFragment import it from. The procedure code is read through getTitle(), as the other fragments now do for their ME01 and ME02 checks. The header back toggle becomes setBackEnabled on CameraGuideActivity. I still need to check that CameraGuideActivity exposes that method and that BaseActivity.getState() returns the app.state type. I'll also fix the class comment so it names onStop().

A fragment test hosted in CameraGuideActivity should check several things. After onStart, btnHeadBack should be GONE and back handling disabled. After onStop, the button should be VISIBLE and back re-enabled. The stepbar should switch to stepbar_a05 only when getTitle() is "ME01" and keep the layout image for any other code. The orientation request should be portrait. One more case: if onStop runs after the fragment is detached, it should simply do nothing rather than throw.